Importing an .xlsx workbook fails when a cell contains text with an escaped character such as "&", for example a note like "milk & sugar". The import rejects the whole file. Such rows should import normally, keeping the character in the stored text, because ordinary notes and labels often contain these characters.

Right now the shared `parse` helper inside `xlsxImportRows` calls `check` on every token and fails on both `DOCDECL` and `ENTITY_REF`. An ampersand in a cell is written in the sheet XML as a predefined entity reference. When the parser uses `nextToken`, that reference comes back as its own `ENTITY_REF` token, so a harmless note aborts the import. I still want DTDs rejected before any caller code sees them. For entity references, I'll accept the token only when `parser.text` is non-null, meaning the parser has already resolved it to characters. I'll then pass it to the handler as a `TEXT` token. That way the existing text-collecting handlers don't need to know entity references exist, and the comment on `parse` needs updating to match the new behaviour.

For the test, I'll change the third xlsx row in the existing import test so its note is "milk & sugar" instead of empty. I'll then assert that the stored Tea transaction keeps that exact note. The balance and category assertions should still pass unchanged.